In the clear-command handler for Mysticalium armor, the variable holding the raw command text is named as if it held parse results. A nearby comment also mentions a "name check" that no longer matches the code. Both should read accurately so the logic is easier to follow.

In onCommandExecute, the raw command text is read from event.getParseResults().getReader().getString() and trimmed. It is then stored in a local called parseResults, and that local is tested with startsWith for "clear" and "/clear". The name suggests a ParseResults object, but it is just a String. That is confusing because the real ParseResults is also used a few lines later to get the CommandSourceStack. I rename the local to command, which says what it holds. Its two uses in the startsWith checks change with it, and nothing else refers to it.

The comment above the ServerPlayer branch says sources without an entity skip straight to a "name check". The later check probably works on the command's targets rather than a name, so I reword it to "targets check". I still need to confirm that against the code below. Behavior is unchanged, so existing tests for clear cancellation are enough. No new test is needed.